The ad detail response listener for the TV player refers to a quality control and an ad-playback method under names the player activity does not use, so it no longer fits the activity. It should work against the activity's real members. The quality indicator must still appear only when the current ad has a usable URL.

Right now, after a successful detail fetch, the listener calls setVisibility on tv.qualityButton and then tv.playAD(detail, url, state). The visibility depends on a guard chain: adList and its list non-null, currentAdIndex within the list size, the current ad's urls non-null, errorCount below urls.length, and a non-empty URL at errorCount. The activity probably exposes that indicator as adQualityText. Its ad-playback entry is probably reached through the static access$6300(tv, detail, url, state); I find that name unclear. I could add qualityButton and playAD to the activity instead. But the neighbouring listeners are being aligned to the activity's own names: tipText, pauseFlag, access$6900. Following the activity keeps them all consistent.

I keep the guard chain and the failure toast as they are, and only swap the targets. I still need to check that access$6300 really takes (detail, url, state) and starts ad playback. A test should show that the indicator is visible with a non-empty URL at errorCount. It should be hidden when adList is null, when the index is out of range, when errorCount is at or beyond urls.length, and when the URL is empty. Playback should receive the same detail, url and state.